PlaylistDetailsFragment_New loads the playlist banner through opaque single-letter wrapper types such as r_2, s_2, t_2 and b_2, calling methods like b(), l(), h(), a(), c(). Nobody reading the fragment can tell what runs on which thread, when the emitter counts as disposed, or how the subscription gets cleaned up. The surrounding code is moving to plain RxJava names, so this fragment should say the same things in readable terms. It should keep its current behaviour: load in the background, update on the main thread, and dispose the subscription together with the others.

Today fetchPlaylist reads the playlist with its song avatar from the GreenDao helper. It calls emitter.onSuccess only when emitter.b() is false, and the comment there says that means the emitter is still live. The caller creates the source with r_2.b, chains l(ch.a_2.b()) and then h(ig.a_2.a()), and subscribes a t_2 observer. In that observer, c(b_2) hands the disposable to disposables.a(...). The comment says the load runs in the background and the banner refreshes on the main thread. From that I read l as subscribeOn with an IO scheduler, h as observeOn with the main-thread scheduler, c as onSubscribe, and disposables.a as add. Other classes like SongsFragment, EditLyricDialog and MusicService are already being moved to Single, SingleEmitter, Disposable and CompositeDisposable, so this fragment should match them.

My plan is to map each call straight across: Single.<Playlist>create, subscribeOn(Schedulers.io()), observeOn(rx.AndroidSchedulers.mainThread()), subscribe with a SingleObserver<Playlist>, and isDisposed() in the guard. The explicit <Playlist> type argument is needed because create sits at the head of a call chain and the lambda gives no type, so inference alone will not fill it in. I am not adding a helper or changing the loading logic, because the goal is readability, not new behaviour.

The disposed guard must stay, so a fragment torn down mid-load never gets onSuccess. The onSuccess parameter still shadows the field, as the comment already notes. I still need to check that the disposables field is typed as a CompositeDisposable, since add only exists there. I also need to look at the onError override further down, because it must match the SingleObserver signature. A test should confirm that setPlaylist runs on the main thread with the reloaded playlist, and that disposing disposables before the load finishes stops the callback.